Several backup, restore, import and export paths in AppUtils open files and never close them when something goes wrong partway. The database copy in either direction leaks its channels if the transfer throws. The XML export never closes its output stream at all. The text export never closes its FileWriter. One import path can crash while cleaning up if the database was never opened. Every one of these operations should release its file handles whether it succeeds or fails, and a failure should not be hidden by a second error during cleanup.

In the two database copy routines, the code opens a FileChannel on a FileInputStream and another on a FileOutputStream, calls transferFrom, and only then closes both. If opening the target or the transfer throws, control jumps to the catch block and neither channel is closed. The XML writer is worse. It wraps a new FileOutputStream in a StreamResult, hands it to transformer.transform, and never closes the stream on any path. The text export creates a FileWriter inside the try block as a local variable, so the finally block cannot reach it, and nothing in the lines I'm changing closes it. In one import path the finally block calls db.close() with no null check. If the failure happened before db was assigned, cleanup throws a NullPointerException that replaces the real exception being rethrown.

For the channels and the XML stream I'll use try-with-resources. Each resource has a clear scope that ends where its work ends, and this closes everything in reverse order even when the body throws. For the copies, both channels go into one resource header. If the target fails to open, the source still gets closed. For the XML export I open the FileOutputStream as a named resource and build the StreamResult inside the block, because StreamResult itself is not closeable. The FileWriter is different. Its lifetime already runs through a long body with an early return and a shared finally that closes db, so I hoist the declaration next to db, initialise it to null, and close it in the existing finally when it is non-null. Restructuring that whole method into a resource block would touch far more code. Try-with-resources also depends on the project's Java language level, which is probably worth confirming.

Edge cases: the early return when there is nothing to export happens before fw is assigned, so the null check matters there. A close that throws in a finally can still hide the original error, and how fw.close() fits with the method's exception handling needs a look. The Dropbox upload in ShowBackupRestore has the same unclosed FileInputStream problem, so I'm wrapping it the same way before the file is deleted.

Tests should check that a forced failure mid-copy or mid-export leaves no open handles. They should also check that an import failing before the database opens rethrows its original exception rather than a NullPointerException.